When the version-check service runs with no stored version record (for example on a first install or after local data is cleared), it crashes instead of recording the current app version as valid. It should treat that case like any other non-outdated state and write a valid record.

The service computes nuevaVersion from actualVersionApp. That expression already guards against null, so it is simply false when there is no stored row. The following if-condition, however, dereferences actualVersionApp.getTipo() without a check. With no row present, nuevaVersion is false, the second operand runs, and it throws a NullPointerException. So the service fails precisely when a valid record should be written for the first time.

The missing-row case should behave like "the latest row is not an out-of-date record." I add an explicit null check between the two existing operands, and short-circuit evaluation keeps getTipo() from being reached. I prefer this to defaulting actualVersionApp to some placeholder object, because that would hide the missing row from other code that might read it. A test should cover an empty store and confirm that one row is written with valido 1 and tipo 0. It should also check that a latest row of tipo 2 matching the settings version still writes nothing.